When the server's response to an image upload is malformed, for example an element without a "status" key, the screen stays open and the image file stays on disk, but nothing tells the user. The user should see an error that the server's response may be invalid.

Right now the code walks the returned JSON array. For each element, inside a try block, it checks whether obj.get("status") equals "yes". If it does, it deletes the file at imagepath and closes the screen. Any other status value keeps the file and quietly does nothing. If the key is missing, obj.get throws. The catch block is empty, so the failure is swallowed and the user is left on the screen with no feedback. An element that is not an object probably fails inside the same try, and gets swallowed the same way.

I'll use the empty catch to show a long Toast on the application context. The message says the server's JSON response might be invalid and includes the exception. I'm choosing a Toast over an AppLog line because the user is the one left waiting. A status other than "yes" should still keep the file with no message, so I'll only update the comment to match. Several bad elements may each raise a Toast. A test should cover three cases: "yes" deletes the file and closes the screen; "no" keeps the file and shows nothing; a missing key keeps the file and shows the error.